The update tests cover only the happy path: the web page's version check offers a new version, the user confirms, the download finishes, and the APK install screen opens. Nothing checks what happens when the network drops in the middle of a download. We want a test showing that a download cut off by the network actually ends, with the download service leaving the foreground, and that a later attempt, once the server is back, still completes and launches the package installer. If the first failure leaves stale state behind, users cannot update without reinstalling.

Today UpdateTest has one update test. It starts MainActivity, opens the web page, and runs checkNewVersion. It waits for an UpdateDialog and clicks update_confirm. It then takes the started DownLoadService intent, runs the download, and asserts that an ACTION_VIEW intent with the APK mime type opens and that zhaoqing.apk is non-empty in the local path. I want a second scenario. The server goes away after the user confirms but before the service starts its work. The service should give up and stop its foreground state. When the server returns on the same port, a second startCommand on the same service instance should download and fire the install activity. Reusing the same ServiceController matters because the bug I am guarding against is state kept inside the service across commands.

To cut the network, I read the port from server.url() with java.net.URL, stop the server, and build the service with Robolectric.buildService using the captured intent. Then I call create and startCommand(0, 1) and wait for shadowOf(service).isForegroundStopped(). That is an observable end of the failed attempt. It beats waiting on a fixed time or asserting on some progress event. After that I restart with ApiServer.start(port) and assign it back to server, so the base class's teardown probably stops the new instance. It still needs a look that AppStartTest handles a reassigned server. The download intent likely embeds the URL with this port, which is why I bind the same port rather than take a fresh one. I clear the next started activities first, so the only activity peeked later is the installer.

There is a cross-test hazard. Building the install URI goes through androidx FileProvider, and FileProvider caches its path strategy per authority in the static sCache map for the whole JVM. Under Robolectric each test gets fresh app directories, so the second test would resolve files against the first test's roots and fail for reasons unrelated to the download. In a real device process the cache starts empty, so I add an @Before that clears sCache by reflection. That mimics a new process and does not patch FileProvider's behaviour. The reflection depends on the private field name, and a library upgrade could rename it. I accept that in test code.

The new test should pin down three things. The failed attempt ends, shown by the foreground stopping rather than hanging. The service stays usable afterwards. The retry ends with an activity whose type is "application/vnd.android.package-archive". I will not assert on the APK file contents this time, because the first test already covers that.